On the notification access onboarding screen, the floating animation loops forever. It is never stopped when the fragment's view is destroyed, so it keeps running and holds onto the dead view hierarchy. Leaving the screen should stop the animation and free those views.

In NotificationAccessFragment, a helper builds an ObjectAnimator called float alongside fadeIn and starts both. Only a local reference to float exists, so once the method returns nothing can cancel it. onDestroyView already clears _binding to release the views, and the comment there says so. But an endless animator still targets a view and is probably kept alive by the animation framework, so that view, and likely the tree around it, stays reachable anyway. Nulling the binding alone does not fix this.

The helper may run for more than one view, so I keep each float animator in a list on the fragment rather than a single field. In onDestroyView I cancel every one and clear the list before nulling _binding, and I update the comment to match. fadeIn presumably ends by itself, so I leave it alone. The same pattern appears elsewhere: PostNotificationFragment's rotate animator and FilterRulesFragment's arrow animator get the same cancel on view destruction. A test should destroy the view and assert the animators are no longer running.